The binding implementation classes use raw integers for property ids. They appear in the notifyPropertyChanged calls in setters and in the fieldId checks inside the onChange handlers, for example 276, 166, 0, 271 and 274. These numbers only hold as long as the property id table stays the same. When a property is added or renamed, the ids can shift. The bindings would then react to the wrong property or miss notifications without any error. The bindings should refer to properties by name, so they stay correct when the id assignments change.

The setters in ConsultationViewBindingImpl mark a dirty bit and then call notifyPropertyChanged with a bare 276 for viewModel. Each included-layout change handler reacts only when fieldId equals 0: onChangeTbar, onChangeConfirmation, onChangePatientComplains, onChangeEActions, onChangeUnfinishedPopper and onChangeFilePicker. Other binding classes follow the same pattern. Examples are 166 for model, 271 and 193 for username and password, 274 for value, 52 for disease, and 70 and 51 for drugName and direction.

These literals are copies of entries in the generated BR class. That class numbers properties by its own ordering, so adding one bindable property can move every id after it. Nothing fails to compile when that happens. A handler keyed to 274 could start reacting to a different property, and a notification sent as 276 would reach listeners under the wrong name. I want the compiler to tie each use to a property name. That means referencing the BR constants: BR.viewModel, BR._all, BR.model, BR.username and so on.

I could keep the numbers and add comments naming the property. That documents the intent but does not stop drift, so the constants are the real fix. The zero checks become BR._all. The comments already describe 0 as meaning the whole object or whole included binding changed, so the behaviour does not change. Each file needs an import of com.quatelix.dmi.BR where it is missing. Some files might have a local BR class or a different package, and those would need a look. I also have to make sure every constant I reference exists in BR under exactly that name, for example viewModel, distance and drugName. The dirty-flag masks stay as they are. One comment in SeekbarInputBindingImpl still mentions 274 and should probably be updated to refer to value.

For tests, I would pin down two behaviours. Setting a variable should fire a property-change callback whose id equals the matching BR constant. A field change on an observable, such as Input.value or MedicationInfo.drugName, should mark the binding dirty and lead to a rebind. A whole-object notification should still lead to a rebind. For handlers like onChangeTbar that only check BR._all, any other field id should still return false.